The order list screen for a given status tab fetches the wrong orders. Every page request sends the button-status value as the status filter, not the tab's order status, so each tab shows orders that don't belong to it. Requests should filter by the tab's order status, and button handling should stay as it is.

In onRequest, the REQUEST_ORDERSTATUS branch builds the paged call to order/orderList.json with currentPage, a pageSize of 10, and "status" set to BTN_STATUS. BTN_STATUS is the button-state code, not the order status this fragment represents, so the server gets the wrong filter. The fix is to pass ORDERSTATUSTAG, which is probably the per-tab order status. I also need to update the comment above the params so it names ORDERSTATUSTAG. Otherwise it would still describe the old behaviour.

In the adapter, the first visibility check compares btnStatus against the literal "0". That branch hides btnOrderEnter, btnOrderQuit and btnGoToPay. I'll compare against BTN_STATUS there instead, which only keeps the same behaviour if BTN_STATUS equals "0". I still need to confirm that constant's value, and that it matches what OrderUtils.getBtnStatus returns. If it doesn't match, rows fall through to the final else. A test should check that the request carries the tab's status and that rows with that button status hide all three buttons.